The data-binding mapper classes build their "The tag for … is invalid. Received: " errors through a helper whose class and method names (`b_2` and `h`) say nothing about what they do. Anyone reading or debugging these mappers has to open the helper to learn that it combines the layout tag with a message prefix. The helper should have a descriptive class and method name, and every mapper should use it. Thrown exceptions, their message text and binding behaviour must stay exactly the same, so that only readability changes.

In this mapper, every layout case follows one pattern. It checks the view's tag against the expected string, such as "layout/activity_referral_0" or "layout/tooltip_leaderboard_0". If the tag matches, it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException. The exception message comes from `androidx.versionedparcelable.b_2.h(tag, "The tag for … is invalid. Received: ")`. From the call shape, `h` probably joins the fixed prefix and the received tag, with the tag passed first. Nothing at the call site tells the reader that, because both the class name `b_2` and the method name `h` are unclear.

The trouble is maintainability, not correctness. The identical call appears once per case in this file, and it recurs in at least three other DataBinderMapperImpl classes. One of those imports `b_2` and calls `b_2.h` unqualified. The others use the fully qualified form, as this file does. Every reader of these mappers pays the same cost of guessing or looking the helper up.

I plan to rename the helper instead of inlining string concatenation at each throw site. Inlining would mean editing dozens of message expressions by hand. Each edit risks swapping the order of prefix and tag or changing the message text, and it would also spread the formatting logic across files. A rename keeps one shared helper, so each call site changes only in the name it refers to. The new names are `MiscHelpers` for the class and `prefixed` for the method, which describes the result: the tag with the message prefix in front. I keep the package `androidx.versionedparcelable` so that the fully qualified references in this file only change their last two segments.

The argument order is the detail I have to hold to. Each call passes `tag` first and the message second, and `prefixed` must keep that exact signature and semantics. If I reorder the parameters while renaming, every call would still compile, since both arguments are Strings. The messages would silently come out reversed. The message literals themselves stay character for character the same, including the trailing space after "Received:". In this file the calls stay fully qualified, with no new import. In the mapper that imports the class, the import line changes to the new name.

Beyond this file, the helper's own source needs the class and method renamed. I also need to search the whole project for any remaining references to `b_2` or to `b_2.h`. Mappers I haven't opened, or other callers in that package, probably use it too, and each one fails to compile until it is updated. Whether `b_2` has other methods that callers rely on still needs a look before I remove or rename the class outright.

For verification, a compiling build already proves every reference was updated. Beyond that, a test should create a binding through one of these mapper cases with a deliberately wrong tag. It should assert that an IllegalArgumentException is thrown and that its message equals the prefix followed by the received tag, exactly as before. A second case should pass the correct tag and check that the expected BindingImpl comes back, to confirm the happy path is untouched. A direct unit test of `prefixed` fixes the argument order and the output format in one place.